On the My Feedback screen, pulling up at the bottom of the list shows a load-more footer after the first response arrives, even though the feedback list comes back complete in a single response and has no further pages. Load-more should stay unavailable throughout, so users are not offered a paging gesture that can never return anything new.

In setup, MyFeedbackActivity registers itself through setOnRefreshLoadMoreListener and then switches load-more off. But onJsonResult, after calling finishRefresh, switches load-more back on with setEnableLoadMore(true) on every reply. The comment in the handler says "result" here is the array itself rather than an object with "list" and "pages", so there is no page count to drive paging. Once any reply arrives, the footer becomes active and pull-up fires a load-more with nothing behind it. The comment next to the initial setting already admits that every reply turns it on again.

The smallest fix is to pass false in onJsonResult and update that comment so it says load-more stays off. I could instead remove the setEnableLoadMore call from the handler entirely, but setting false explicitly keeps it off no matter what state the layout is in. Pull-to-refresh still works as before. The listener's load-more callback probably needs a look to confirm that nothing else turns load-more back on. A test should check that load-more is still disabled after both a non-empty and an empty "result" reply.